Warning logs across the notes app go through a logger method whose one-letter name says nothing about what it does. Anyone reading a null-check guard or a failed file operation cannot tell from the call whether it logs at warning level, what its arguments mean, or whether it is the right call to copy. We want warning-level, tag-based logging to be called by a name that states its level and purpose. Every existing call site should move to that name, and the same tags, messages and control flow should be kept.

In this utility, every guard and failure path calls Logger.z with the class name as the tag and a short message. That covers invalid parameters in createStylusTmpFile, a temp file that cannot be deleted or created, null arguments and a missing source in doConvertAndCopy, and the IOException when setting the security label. Nearby lines use other single-letter methods such as Logger.q for ordinary progress. So the level of a call can only be learned by looking inside Logger, and that is the root of the problem: the name hides the intent. Since these are the "something is off, but we recover" paths, Logger.z is probably the warning-level entry point. The name I plan to use, logWarnWithTag, says both the level and that the first argument is a tag.

I want a straight rename at each call site, not a wrapper or a new set of level-specific helpers. A plain rename keeps the change mechanical and easy to review. Each tag string, each message and each early return stays as it is. This includes reportConvertError, which still runs before the missing-source warning. The same replacement has to reach the other classes that call Logger.z: PadToolBarLayout, OutlineOperateUtils, RecordTagNote, CoverUtils and probably more. A leftover call would either fail to compile, if the old name goes away, or leave the code inconsistent. I still need to decide whether Logger.z stays as a deprecated alias for a while or is dropped. I also need to check whether other one-letter methods, such as q, j and f, should get the same treatment later. This pass deliberately leaves them alone.

This pass does not re-judge the log levels. In CoverUtils, "create file success" is logged through the warning call, and I keep it at the same level so the rename changes nothing in behaviour. Any level correction belongs in a separate change. In RecordTagNote, onRemoved carries a message that mentions onLassoTransformFinished, and that text is also kept exactly.

Behaviour has to stay the same, so a test should check that the renamed method writes at the same level as the old one and passes the tag and message through unchanged. At the call sites, a check for doConvertAndCopy with a missing source file should confirm that the convert error is still reported, that the method returns early, and that it copies nothing. The build itself confirms that no call to the old name is left behind.